The worker that sends Charon reports is hard to read and maintain. It depends on a report sender type and several helper types whose names (gve, ki2, rei, zdi and others) say nothing about what they do. Its Rx signatures are raw, so the compiler cannot check what the work and upload steps produce. I want the worker expressed in terms of the shared upload service and the standard RxJava and Okio APIs, with typed results. Behaviour must not change: same metadata parsing, same 2000 ms read limit, same background scheduling and cleanup.

Today SendCharonReportWorker takes a ReportSender as a non-assisted parameter of its @AssistedInject constructor and calls send(metadata, data) on it in sendReport. readMetadata opens the metadata file through gve.b(gve.h(file)) into a ki2. It then calls q().c(2000L, MILLISECONDS) on it and reads the contents with O1() before handing them to parseFormData. getBackgroundScheduler returns a zdi from rei.d(). None of these names tell a reader what is going on. The only real clue is the comment about the 2000 ms limit surfacing as an InterruptedIOException. createWork, sendReport, cleanupAndResult and cleanupFiles all return raw Single or SingleSource, so nothing ties them to Result or to the upload's return type.

The need is readability and type safety, not a behaviour fix. The multipart uploader now implements UploadService, with uploadFile(Map, File) returning Single<ParameterBundle>. So the worker should depend on that interface, not on an unclearly named sender, and call uploadFile with the same metadata and data arguments. I keep the field name reportSender so the call sites and the constructor shape stay the same, and only the type changes. Whatever binds the sender in the Hilt graph probably has to provide UploadService now, and that still needs a look.

For the metadata read, the clearest form is Okio.buffer(Okio.source(file)) into a BufferedSource inside the same try-with-resources. I set the deadline through timeout().timeout(2000L, TimeUnit.MILLISECONDS) and read with readUtf8(). That keeps the 2000 ms bound, keeps the source closed on every path, and keeps the existing mapping of failures to CharonMetadataException. The empty-form-data branch is untouched. The scheduler becomes Schedulers.io(), typed as Scheduler. I am reading rei.d() as the I/O scheduler, and the storage class's doc comment is being reworded the same way. I considered leaving the opaque helpers and only adding comments, but that keeps the code tied to names nobody can search for. Using the library types directly is simpler.

The generics go in at the same time: Single<Result> for createWork and cleanupFiles, SingleSource<Result> for cleanupAndResult, and SingleSource<ParameterBundle> for sendReport. This should let the flatMap chain in createWork type-check without casts. If any step quietly depended on raw types, the compiler will now flag it, and that is what I want. The toj import goes too, since nothing in the worker should need it after the rewrite.

A test should pin down several things. readMetadata parses a well-formed metadata file into the expected map. An empty form-data file still takes the existing error path with CharonMetadataException. getBackgroundScheduler returns Schedulers.io(). sendReport forwards exactly the metadata map and data file to UploadService.uploadFile and passes its ParameterBundle through. Cleanup still deletes both files and emits the given Result.